The product manual screen no longer matches the shared title-bar and view-model APIs that the other screens now use. Its title call and its list subscription use the old forms. It needs to compile against the current base classes and show the white title bar the other screens have.

Right now ProductManualActivity calls initTitle with a named argument called title. It collects viewModel.productManualList as if that were a property. The view model actually exposes getProductManualList() as a function that returns a Flow, which first emits the cached list, if there is one, and then the server result. The base title bar's initTitle takes titleStr, and the sibling screens such as FeedbackDetailActivity and PersonalActivityListActivity also pass titleBarType = TYPE_WHITE_COLOR. So I'll align this screen the same way rather than keep a local workaround.

The collect body stays as it is. Each emission still replaces the adapter over the full list, and rvData becomes visible on the first emission. One case to keep in mind: with no cache, nothing shows until the server answers. A test should check that the title text is product_manual, that the bar is the white style, and that the list renders after each emission.